The group row builder builds the content-type object for its lazy row items through a class whose name, t.a0_2, says nothing about what it does. Anyone reading or maintaining the tab row cannot tell from that name how item content types are built for each kind of group. The goal is for this code to use a clearly named, properly packaged type for that job, so that its purpose is obvious where it is used. Runtime behaviour must not change.

Right now, both branches of the LazyRow builder in GroupRowBuilder construct a t.a0_2 with an integer tag and the list: 22 in the first branch, 23 in the second. They pass that object as the contentType argument of lazyListScope.items, with a null key and a composable lambda wrapping GroupItemContent. The comment says the content type is keyed on the list, with a different tag per kind. The name t.a0_2 is unclear, and it is a generic switch-on-an-int holder, so a reader cannot tell what it produces. I want a named type in app.cast.ui, ItemKeyFactory, that takes the same (int, list) constructor and gives identical results for tags 22 and 23.

The least risky fix is a swap at the construction sites that keeps the tags, the list and the items call exactly as they are. That way the content-type values Compose sees stay the same, and item reuse behaves as before. Rewriting this as inline Kotlin-style lambdas is tempting, but it would mean touching the composable lambda wiring too. ItemKeyFactory itself has to be created in other files, and I still need to check whether anything else builds t.a0_2 with these tags. A test should confirm that for a given list and index, tags 22 and 23 return the same content-type values they return today.